In the image viewer's popup menu, tapping the option that fetches the image URL crashes the activity when the current chat message has no content. The tap should simply do nothing for such a message, whether it comes from the mixed chat list or the plain one, instead of crashing.

The popup's click handler dismisses the popup. It then calls Integer.parseInt on getMsgContent() of the entry at mPosition, from mChatMixList when isMix is true and from mChatList otherwise. The result goes to ResManager.getImageUrl with width and height. If getMsgContent() returns null, parseInt throws, and since nothing catches it the activity probably crashes. Some messages apparently reach this viewer without content, for example a message still in flight.

I'll guard each branch with a null check on the content before parsing. In the mix case I'll nest the check inside the isMix branch, so a mix message with null content doesn't fall through to mChatList. In the other case I'll turn the else into an else-if. A try/catch around parseInt would also catch non-numeric strings, but the failure to fix here is null. Empty or malformed strings would still throw, which is worth a look later. Whatever code follows the call in the handler still runs. A test should cover null content in both lists and check that nothing throws and getImageUrl is never called.